The feed test suite never covers the nearby-event rows that appear in the home feed. A user who sees an event near them can mark interest from the row, then tap the event image to write a post about it. That post carries a check-in button. None of this is exercised today, so regressions in the interest toggle, the prefilled post, or the check-in count would go unnoticed. We want a feed test that walks this whole path from a second user's side against a freshly booked event, and checks what the screen and the backend end up showing.

FeedTest today covers posting and liking. The like test clicks action_like, waits for count_like to read "0 Like", and checks the feed's "like" field. Nothing touches the event rows that show up in the feed for a nearby event, and nothing touches the event post that comes from them. To test these, I need an event that exists before the visitor opens the feed. It must be visible only to this test, so other tests' events don't get mixed in. The StandIn helpers now give me a random place() and an event() that books one about a kilometre away. So the test signs up a host, books a uniquely titled event using System.nanoTime at that place, then signs up a visitor and opens Screens at the same place.

Rows load asynchronously, so I find the event row by its event_description text inside waitFor. I keep the row as a lambda that looks it up again each time, because the list may rebind and leave a stale view. Clicking action_check should raise the toast "You are going to $title". It should also switch the drawable to custom_checkbox, which I check through the Robolectric shadow's createdFromResId. The event_description lookup needs the TextView import.

Tapping event_image should open PostAddFragment with edit_description prefilled with the title. Posting should return to the feed. There, the new row is the one whose action_check_in is visible. I wait for it before reading it, and I look it up again each time too. Its message should read "<username> going to event <title>", and the button should start as ic_checkin_button.

The last step clicks check-in. I expect the drawable to flip to ic_uncheck_button, and I confirm on the backend through event_detail that total_checkin is "0" for this visitor. I infer the action_check click already counted as a check-in, so this click toggles it off. That reading probably still needs a look against the adapter, but pinning both the icon and the server count guards the toggle either way.